Manifest values like the app orientation ("Landscape") and the module type ("Html", "Matching", "Quiz") are written as raw string literals over and over in the module category screen, the subcategory screen, the content screen and the quiz screens. A typo in any one copy quietly breaks layout or navigation with no warning from the compiler, and changing a value means hunting down every copy. These values should be defined once, in a shared place, and every screen should refer to that single definition. Behaviour must stay exactly the same, including the case-sensitive match on "Landscape".

In ModuleCategoryActivity the orientation check appears three times. Each time it tests that mRootManifest?.appOrientation is non-null and equals the literal "Landscape" with ignoreCase = false, then picks the landscape layout. Anything else falls back to portrait with 2 columns. The click handler switches on mMainModuleManifest!!.moduleType against "Html", "Matching" and "Quiz". Html and Matching run checkInterstitialAds() and then moveToHtml or moveToMatching. Quiz deliberately does nothing here. The same literals are spread across the subcategory, content and quiz classes, and that repetition is the real problem.

I'll use shared constants in the enums package: AppOrientation.LANDSCAPE, plus ModulueType with HTML, MATCHING and QUIZ. The existing spelling of that name is odd, but I'll use it as is. These constants have to be compile-time String constants, not Kotlin enum entries. String.equals(String, ignoreCase) and the `when` over a String moduleType only compile or match correctly against String values. Turning appOrientation and moduleType into real enums would mean touching the manifest parsing, which is a bigger and riskier change, so I'm keeping it out of scope. ignoreCase = false stays, so the case-sensitive rule the comments describe still holds. The constant values must be exactly "Landscape", "Html", "Matching" and "Quiz". I still need to check that definition when I write it.

Every other screen that compares these strings needs the same import and substitution. In ModuleSubCategoryAcivity I'll also replace the magic numbers for orientation: 2 becomes Configuration.ORIENTATION_LANDSCAPE, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and 1 becomes SCREEN_ORIENTATION_PORTRAIT. Tests should pin down three things. "Landscape" gives the landscape layout, while "landscape" and null give portrait. Html and Matching each trigger the interstitial check and open their screen. Quiz, or any unknown type, opens nothing.